Concurrent WebDAV requests can corrupt or crash the handling of collection locks. An UNLOCK walks the shared list of collection locks and edits lock tokens while another request, such as a write-permission check on the same list, may be iterating or modifying it. Unlock handling should stay consistent under concurrent requests, with no concurrent-modification failures and no lost token updates.

Right now the UnlockProcessor loops over the shared `collectionLocks` list with no coordination. For each lock whose path matches, it strips the token found in the Lock-Token header from `collectionLock.tokens`. If that leaves the token set empty, it records the lock for removal and removes the path from `lockNullResources`. Any other thread that adds to or prunes `collectionLocks` during this walk can break the iteration or race on the token set. The ancestor-lock check in WebDavProcessor iterates the same list, and I'm guarding that scan with a `synchronized (collectionLocks)` block.

For the two to exclude each other, the unlock loop has to lock the same monitor, the list object itself. I'm leaving the list type alone and not replacing it with a concurrent collection. A copy-on-write list would still leave the per-lock token edits unprotected. Locking the list also matches the pattern used in the other scan. The removal of `removedCollectionLocks` after the loop, and any other place that adds to or removes from `collectionLocks`, probably needs the same monitor, so that still needs a look. A test should run many LOCK and UNLOCK requests on collections in parallel with writes beneath them, then assert there are no ConcurrentModificationExceptions and that the final lock state is correct.